The drama detail screen no longer builds against the shared code it depends on. The ad event type, the unlock events that tell the list, history and search screens which episode was unlocked, the ad info field used for logging, the layout's view ids for the drama title and the withdraw button, and the task-ball API method have all moved or been renamed. The screen needs to compile and behave as before: episode unlocks still reach those screens, the title and episode count still show, withdraw still opens, and the task ball still loads.

Right now DramaDetailActivity imports AdEvent from app.ad. When an unlock result carries an index, it posts DramaDetailUnlock, DramaDetailHisUnlock and DramaDetailSearchUnlock with the drama id and the current index. In logAdInfo it reads mAdInfo.content as the content string. It sets the title through binding.bottomName, wires binding.withdrawButton to Navigator.openTixian, and loads the task ball through service.getTaskBall with CTaskBall(4, ""). Each of these points at a name the rest of the project has renamed or moved. The sibling detail and main activities are being moved to the same names: AdEvent from ad.bean, tixianBtn, and the ApiClient.getInstance() style. That is the cause here too.

I'll keep the fix narrow and use the names the project uses now. AdEvent comes from ad.bean. The three events become CDramaDetailUnlock, CDramaDetailHIsUnlock and CDramaDetailSearchUnlock. The odd "HIs" casing has to match the class exactly. I won't add aliases or wrappers under the old names. That would leave two names for one event, and EventBus matches by class, so a subscriber on the old class would quietly stop getting anything. The logged value becomes mAdInfo.adId, which is probably the id the renamed ad info model exposes. The binding fields become dramaBottomName and tixianBtn, which follow the layout ids. The call becomes getTaskBallIndex with the same request body.

A few things still need checking. Every @Subscribe method that listens for these unlock events has to take the C-prefixed classes. Otherwise the list, history and search screens stop refreshing after an unlock, and nothing would fail at compile time. adId may be nullable, like content may have been. toString() on null gives "null" either way, so logging behaves as before, but I should confirm the field's type. The ids tixian_btn and drama_bottom_name have to exist in this activity's layout. Also, getTaskBallIndex needs to return the same response type the existing callback expects.

A test should check that an unlock with an index sets currentIndex and that one event of each of the three types, carrying the drama id and index, reaches its subscriber. It should also check that the title still reads as the title, "·", "共", the total and "集". Tapping the withdraw button should open the withdraw page. The task-ball request should still send scene 4 with an empty network id.